The binding classes, including ActivityEncryptFileBinding, mark every view field with @NonNull and import androidx.annotation.NonNull just for that. The module should compile without relying on that annotation package. The fields and their types stay the same, and only the annotations and the import go away.

ActivityEncryptFileBinding extends BaseBinding and declares three public final view fields: flContainer, ivBack and tvTitle. Each carries @NonNull, and androidx.annotation.NonNull is imported only to support that. The constructor passes BR.onClickListener and R.id.iv_back to super. The annotation adds nothing at runtime. Its only cost is a dependency on the androidx annotation artifact, and it is probably that dependency we want to drop. I remove the annotation and the import. The field names, types and finality stay as they are, and I leave the constructor alone.

The same pattern runs through the other binding classes in the package, such as ActivityPwdAnswerBinding, FraMainOneBinding and ActivitySendFilesBinding, and also VbtfActivityReceiverBinding. They all need the same edit, or one leftover import will break the build. Before I finish, I still need to grep for any remaining androidx.annotation use. There is no behaviour to test here. A clean compile of the module is the check that matters.